The picture-compress fragment depends on several one-off helper types that the rest of the app is moving away from: separate image-engine and crop-engine factories for the media picker, and a project-local NonNull2 annotation on onActivityResult. Other screens are switching to shared types at the same time. This fragment should use the same picker engine and the standard AndroidX nullability annotation, so the module builds against one consistent set of helpers. Picker and result handling should behave as they do now.

Right now, openPicker builds the picker with MediaResultParser.from(this). It passes ImageEngines.create() as the image engine and CropEngines.create() as the crop engine, then sets camera off, gif on and the max selection count. The onActivityResult override marks its Intent with @Nullable plus the local NonNull2 annotation. It returns early when resultCode is not RESULT_OK or data is null, and that check stays as it is.

The other screens being changed (SelectFileZipV2Activity, SelectFileUnzipActivity, VideoCompressFragment) are all dropping NonNull2 for androidx.annotation.NonNull. They are also dropping other duplicated helpers in favour of shared ones such as AppConstants and RxBus. If this fragment keeps importing NonNull2, ImageEngines and CropEngines, it stays tied to types the rest of the module no longer uses, and probably stops compiling once they go away. So I point both picker engine calls at CompressEngine.create() and import AndroidX NonNull. I keep the odd @Nullable @NonNull pairing because the sibling screens keep it, and the null check in the body makes it harmless.

I need to confirm that CompressEngine.create() returns a type that both imageEngine and cropEngine on MediaResultParser accept. If it doesn't, the build will catch it. Nothing else in the fragment should need to change. A test should open the picker and check that selection and cropping still work with the single engine. It should also check that a cancelled pick or a null Intent still ends with no feedback.